In MDir, the suffix-filtered file listing checks its minimum argument count with a floating-point literal, and the recursive path creates its accumulator as an untyped list, which draws raw-type warnings. The code should say what it means with integer bounds and typed generics, so the build is clean and the intent is obvious.

contentFilesWithSuffix and the private non-recursive iContentFileWithSuffix both guard the suffix array with Err.ifTooSmall(1.0, filter.length). The count is an int, so the 1.0 bound is probably either widening into a double overload or only compiling by accident. It is misleading, because a suffix count is never fractional. I am changing both calls to the integer literal 1. The requirement stays the same, at least one suffix, assuming there is an int overload that compares the same way. I still need to check which overload Err resolves to, and what it treats as too small, so that a length of exactly 1 still passes.

The recursive branch passes new SimpleList() as the accumulator. That is a raw type, and it produces an unchecked warning where it flows into I_List<I_File>. Typing it as SimpleList<I_File> matches the return type and needs no cast. The tidy-up in the related helper class, which drops two fully qualified Err references, is the same kind of change. A test should pin down three things: an empty filter throws, a single suffix works both recursively and non-recursively, and a null entry is rejected.